In the trace reprint class, the two methods that build the reprint slip lines, `setPrintContent` and `setPrintScanCodeContent`, take an integer argument named `i`. That value is the page tag stamped on nearly every printed line, but the name reads like a loop counter and says nothing about its purpose. Anyone adjusting which stub a line lands on has to trace the calls to work it out. The argument should have a name that says it is the page tag. The printed output must not change: same lines, same fonts, same alignment and the same tag values.

Both builders, `setPrintContent` for card transactions and `setPrintScanCodeContent` for scan-code transactions, fill an `ArrayList<MPosAIPPrintLine>` with `MPosAIPPrintTextLine` entries. Each entry takes an alignment, a font, a byte tag and the text. The two stub headings, "商户存根" and "持卡人存根", are hard-wired to tags 1 and 2. Every other line, from the logo down to the "GOODS SERVICES" footer, takes `(byte) i`. The doc comment on `setPrintContent` says doPrint always passes 0 for `i`. So that argument is the page tag for the content shared by both stubs, and the fixed 1 and 2 mark lines that belong to one stub only.

The trouble is the name. In a method this long, with dozens of `(byte) i` casts next to string building and `substring` calls, `i` looks like a leftover index. It does not read as the value that decides which page a line prints on. Someone adding a field could easily pass a literal, or some other variable, without knowing the tag's role. Calling the argument `page` makes each call read as "this line goes on page `page`". That fits the existing "PAGE 0" comment at the top of both methods.

I am keeping this a rename of the argument only. I could replace the argument with a named constant, since the comment says it is always 0. But the tag still has to be chosen per call site, and freezing it would remove a parameter that callers may rely on. I could also give the hard-coded 1 and 2 their own names. That is a wider edit touching the stub semantics, and it is better done separately. The `(byte)` cast stays exactly where it is, so the stored tag value is unchanged for any int the caller supplies.

There are no logic edge cases, because no behaviour changes. The merchant-name split at 12 characters, the expiry check for null or empty, the null handling for batch and voucher numbers, and the double signature line on the card slip against the single one on the scan slip are all untouched. The one risk is a missed occurrence. Any `(byte) i` left behind would fail to compile once `i` no longer exists, so the compiler covers that. A stray `i` that is still in scope would be the danger, but neither method declares another `i`.

Callers pass the argument by position, so they need no change. The doc comments still mention `i`: the one on `setPrintContent` talks about "every other line uses i", and `setPrintScanCodeContent` has an `@param i` tag. Those need a look so the documentation matches the new name. Otherwise the javadoc will point at a parameter that no longer exists.

A test should pin down that the output is identical. It would build both lists for a fixed `TraceData`, once with a merchant name longer than 12 characters and once with a short one, and once with and once without an expiry. It should pass 0, as doPrint does, and assert on each line's text, font, alignment and tag. The two stub headings should stay at 1 and 2, and every other line should carry 0. Running the same test before and after the rename confirms nothing shifted.